The supply drop code carries leftover local copies of values that the lambdas already capture fine, such as `cr` wrapping `chunkResult` and `finalPos` wrapping `dropPos`. They add noise and make readers wonder if the copies matter. Behaviour and messages must stay exactly the same.

In the supply drop spawn path, the `thenAccept` callback on the chunk future copies `chunkResult` into a local `ChunkResult<?> cr` only to call `isSuccess()` on it. Later, the announcement loop copies `dropPos` into `finalPos` before building the "Supply drop landed at" message. Neither copy does anything. The callback parameter is already usable as is. The loop is a plain for-each, not a lambda, so `finalPos` was never needed for capture, and I don't see `dropPos` reassigned after the copy.

The cleanup is to use `chunkResult` and `dropPos` directly. I'm not restructuring the async handoff, because the comment about completing off the server thread still explains why the work goes back to the server. The same tidy-up applies to the matching copies in the other handlers. The message text and coordinates have to stay identical. A test would check that a successful chunk load still spawns the drop and that players get the same X/Y/Z announcement, while a failed load still spawns nothing.